The model classes, UsersItem among them, label their JSON keys with an annotation from wc.b_2. That name does not tell a reader which serializer honours it. Every model should instead use Gson's standard SerializedName annotation, so the key mapping is plain and the serializer's rules are the ones that apply. No wire name and no default value should change.

Right now UsersItem imports b_2 from the wc package and puts it on each property with the JSON key it reads from. Most keys match the property name, but some do not: "_id" fills id, "organiser_id" fills organiserId, and "organisation_name" fills organisationName. What b_2 is and how it behaves is unclear. The models in the leaderboard, profile, chat, navigate and joinroom packages use it the same way, so I am replacing it across all of them, not just in this file.

In UsersItem the fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and rename each annotation, keeping every string exactly as it is. Defaults stay unchanged, including firstName keeping "" while the rest default to null. The joinroom doc comment names b_2, so it needs updating too. Any other place that still references wc.b_2, such as keep rules, needs a look. A test should parse a payload using "_id", "organiser_id" and "organisation_name" and check they land in id, organiserId and organisationName. It should also confirm that omitted keys keep their defaults.